The generated Inno Setup script is written as plain UTF-8 with no byte order mark. Inno Setup 6.2, the version the Dockerfile installs, reads such a script as ANSI, so any non-ASCII app name, publisher or path comes out garbled in the installer. The generated .iss file should be read as UTF-8.

Right now build-iss builds the whole script in a writer `w`, adding a line break after each line with new_line. It then passes `w.toString()`, along with user_dir and another root value, to a function that writes the file. That text has no marker for its encoding. Inno Setup 6.2 treats a script without a BOM as ANSI, so UTF-8 bytes for non-ASCII characters get misread. The smallest fix is to put U+FEFF at the front of the string, so the file begins with a UTF-8 BOM. This probably assumes the write function encodes the string as UTF-8, which I still need to check. I would rather do this than change how the file is written, because it keeps the fix inside build-iss.

The BOM goes before "[Setup]" and only there, so every other line stays the same. The existing test reads the generated lines and compares them to a fixed list. Its first expected element has to become "\uFEFF[Setup]". That pins down that the BOM is present and sits only at the very start of the file.